The garage widget's configuration screen ("Show which garage door?") needs a working way to pick a door. When the user chooses one, the choice should be saved for that widget and the widget redrawn. The screen should then report success to the launcher and close. The previous door's pending toggle record must also be dropped, so an armed close never carries over to the newly chosen door.

If the screen is launched for a widget that does not belong to the garage widget receiver, it should still close with a cancelled result. The screen should get its garage dependencies from the app's shared graph.

Today `GarageConfigActivity` builds its own Hilt plumbing by hand. It keeps a volatile `ActivityComponentManager` created under `componentManagerLock`, an `injected` flag, and a `ContextListener` registered in the constructor. It also overrides `generatedComponent`, `getDefaultViewModelProviderFactory` and `onDestroy`, setting up the saved-state holders in `initOnCreate` and clearing them in `onDestroy`. On top of that it holds a `MutableFlowState` that starts at `GarageConfigInitial`. In `onCreate` it calls `setContent` with a `ComposableLambda` and launches a `SuspendTaskLambda` in the lifecycle scope. Nothing in this class handles the actual door choice. No path writes the selected door or clears the widget's old toggle, so the screen cannot really finish the configuration.

I want the activity to be a plain `ComponentActivity`. In `onCreate` it should pull `GarageRepository` and `GarageDoorController` from the application through a widget entry point, using `EntryPointAccessors.fromApplication`. It then hands rendering to a screen function that receives the entry point. The other route would be to keep the activity-component injection working. That needs the component manager, the lock, the context listener and the destroy hook all kept in step, and I see no benefit for a screen this small. With an application-level entry point, the two fields are assigned in one place, just before the UI exists. The state flow and the lifecycle-launched task go away with it. Any state the screen needs can live in the composable itself.

The order inside `onCreate` matters and stays the same. The cancelled result (0, now named `defaultResultCode`) is set with the `appWidgetId` extra before the bound-receiver check. The check now goes through `PassComponents.isWidgetOfReceiver` instead of `WidgetChecks.isBoundTo`, still against `GarageWidgetReceiver`. If the check fails, the activity finishes before the dependencies are fetched. So `configRepository` and `stateStore` stay null on that path. That is fine only as long as nothing but the shown screen calls into them.

The new `saveAndFinish(doorId)` method is what the screen calls on a choice. It writes the door through `GarageDoorPrefs.setSelectedDoor` for the widget id. The `lazyState` lazy therefore has to resolve to the prefs object now, and I need to check that `GarageConfigLambda` case 0 really returns that. The method then removes the widget's entry from `stateStore.lastToggles`. The key is boxed with `Integer.valueOf`, so it matches the map's key type. Finally it delegates to `WidgetConfigResult.updateAndFinish` with a fresh `GarageWidget`. That helper probably renders the widget, sets RESULT_OK and finishes. I should confirm it puts the widget id in the result intent.

Other pieces have to change alongside this. `GarageConfigLambda` needs an `activity` field in place of `owner`. The entry point interface must expose `garageRepository()` and `garageDoorController()`. The compose screen file has to provide `showGarageConfig`. `GarageDoorController` must expose `lastToggles` as a map keyed by widget id. The callback that dispatches the door tap probably lands in a dispatcher case and needs to call `saveAndFinish`. Any leftover references to `GarageConfigCompanion`, `GarageConfigContent` or `GarageConfigInitial` should be checked and removed if they are now unused.

Tests should cover three cases:
- A widget id not bound to `GarageWidgetReceiver` leaves the result cancelled with the id extra and finishes without touching the entry point.
- After `saveAndFinish`, the prefs return the chosen door for that widget, and `lastToggles` no longer holds that widget's key while other widgets' entries remain.
- The activity finishes with RESULT_OK.